The composable content lambdas, including ContentRecomposer, implement an unclear interface, z6.e_2, with a method g, rather than Kotlin's standard two-argument function type. Compose and Kotlin callers expect invoke on kotlin.jvm.functions.Function2, so these classes should implement that type instead.

ContentRecomposer holds a kind, a modifier, content and a changed value. It implements z6.e_2 and overrides g(Object, Object). The first argument is used as the composer. The second is only cast to Integer, and its value goes unused. What z6.e_2 stands for is unclear, and code that calls these lambdas through the standard Kotlin function type cannot see them as a Function2. I plan to switch the class to kotlin.jvm.functions.Function2, import it, and rename g to invoke. The body stays exactly as it is, so behaviour should not change.

The same rename runs across the project's other two-argument lambdas. I still need to search for any remaining callers that invoke .g(...) on these objects, or that cast to z6.e_2, since those would break. Here I use the raw Function2 type to match the other composable-content classes. A test should check that ContentRecomposer is an instance of Function2 and that invoke with a composer and an Integer gives the same result g gave before.